The app's service-locator object, which hands out the event bus, the messaging, payment and ride services, repositories and `csService`, is called `AppContainer`. That name says little about what it does. Rename the locator to `AppDependencies` across the codebase so call sites read clearly. No behaviour should change for activities, workers or request classes.

Today `AddDriverMessageActivity` reaches the locator by name in three places. It registers with `AppContainer.eventBus()` in `onCreate` and unregisters in `onDestroy`. In submit it calls `AppContainer.messaging().sendDriverMessage(messageString, rideId)`, but only when `rideId > 0`. The locator itself is being renamed to `AppDependencies`, so every importer has to follow in the same step or the build breaks. That includes this activity, `PaymentActivity`, `BaseInStreetHailRideActivity`, `CurbWorker`, and the request classes that read `csService`. I could keep `AppContainer` as a deprecated typealias or forwarding object. A plain rename is simpler and leaves no second name behind, so I'll update the import and each qualified call here and leave everything else alone.

The rename must not touch ordering or conditions. The register/unregister pair has to stay in `onCreate` and `onDestroy` so the bus doesn't hold onto a destroyed activity. The `rideId > 0` guard and the progress bar logic stay exactly as they are. Other files that are not visible here may still import the old name, so a project-wide search for `AppContainer` is needed. A compile of the whole app, plus the existing tests for sending a driver message and receiving `MessageSentEvent`, should be enough to show behaviour is unchanged.